The progress-animation thread and the list fragment it drives use misleading names. The counter the thread reads, increments and resets is called as if it were a page index, but it actually holds the scan's progress toward 100. The thread's header comment also names the wrong fragment class for the other kinds. A few other fields in the fragment have similar problems: one that holds a folder path is named like a URL, and one that holds a heading is named like a separator. I want every name and comment to describe what it holds, with no change in behaviour.

In run(), kinds 0 and 1 cast the fragment to AdListFragment. Each loops while the fragment's pageIndex is below 100, picking a sleep length from the current value. The counter goes up only after a full sleep; an interrupt skips the increment, so the same value is tried again. Once the value reaches 100, the code resets the counter to 0 and dismisses progressDialog. So pageIndex is plainly a percentage and has nothing to do with pages. The header comment says the other kinds drive StorageFragment.progress, but the fragment those kinds use is FileBrowserFragment. I still need to confirm that the default branch really casts to that type before I correct the comment.

I will rename the field to progress in AdListFragment and in every place that uses it. I'm keeping it a public field rather than adding accessor methods, because this thread reads and writes it directly. Wrapping it would be a larger change than a rename needs, and a rename cannot alter the timing logic. While I'm in AdListFragment, I'll also rename linkUrl to folderPath, since it holds audioFolderPath or photoFolderPath and is passed to isFolderEmpty. I'll rename separator to heading, since it holds the audio or photo heading. The Activity import appears to be unused and can go.

In ProgressFutureCallback, the local aliases recoverImages and recoverVideos only copy the fragment field. I can use the field directly there, and both branches still set the dialog to 100 and dismiss it. Other references to pageIndex, linkUrl and separator elsewhere in the project probably exist, for example where the fragment starts this thread or shows the dialog. The compiler will flag any I miss, but string-based or reflective access would not be flagged, so I'll search for those as well.

A test should show that behaviour is unchanged. For kinds 0 and 1, the loop stops once progress reaches 100, the counter is back at 0 when the dialog is dismissed, and an interrupted sleep leaves the value unincremented. The build should also compile with no remaining references to the old names.